In the Close activity, the WebView's transparent background colour is written as the expression 0x00000000 | 0xFFFFFF. A comment is needed just to explain that it comes out as white with zero alpha. The value should read plainly as what it is, with the same transparent result, so the code is easier to follow.

Close sets up its WebView with caching off, images loading automatically and JavaScript on. It then passes 0x00000000 | 0xFFFFFF to setBackgroundColor. OR-ing zero with 0xFFFFFF gives 0x00FFFFFF, which is white at zero alpha, so the background is fully transparent. The expression adds nothing, and the two-line comment exists only to work out the arithmetic. I'll write the literal 0x00FFFFFF and cut the comment to one line that says what the colour means. The value is bit-for-bit the same, so nothing changes at runtime.

I don't switch to Color.TRANSPARENT, even though that constant is the usual one. It is 0x00000000, black at zero alpha, so it is a different integer. Keeping the exact value means behaviour cannot change in any way.

This fits the wider cleanup: other files replace magic numbers with named constants and simplify their comments. A test, if any, only needs to check that the WebView background is still 0x00FFFFFF.